On the digg/like detail list screen, loading more entries replaces what is already on screen instead of adding to it. Only the latest page shows, earlier entries vanish, and paging is off. Also, when a request fails, the loading dialog stays open.

Right now the success callback clears cacheDiggDetailList when isRefrsh is set, then reassigns cacheDiggDetailList to the received diggDetailList. That reassignment makes the clear() pointless and throws away every earlier page. The handler's message 1 then renders only the newest response, and the next cursor is taken from that response's last item. Calling addAll on the existing list instead keeps the earlier pages. A refresh still starts clean because of the clear() before it. It also keeps the cache as the same list instance, which matters if an adapter probably holds a reference to it. Whatever takes the cursor from the last cached item then lines up with what's displayed.

The failure path only calls onRefreshComplete on the pull-to-refresh view, so smallDialog stays on screen after an error. I'll dismiss it there too. A test should load two pages and check that both show in order. It should then refresh and check that only the new page remains, and make a request fail to confirm the dialog closes.